ChannelFlow still pulls in coroutine library types directly: the standard context type, the intrinsic equality helper, and the library's Flow, FlowCollector, Channel, BufferOverflow, Continuation, Unit and CoroutineSingletons. The surrounding flow classes, such as SuspendingFlow, ConsumeChannelFlow and CombinedContext, are moving to the project's own context abstraction and same-package types. Until this base class moves too, its constructor, create and fuse signatures will not match its subclasses. The goal is for ChannelFlow to use the project's context type and package-local equivalents throughout, while fusing, producing and collecting behave exactly as they do now.

ChannelFlow keeps a context, a capacity and an overflow policy. In produce it builds a channel, derives a new context from the scope and its own context, and starts a ProducerCoroutine atomically. In fuse it merges the incoming context with its own. If the overflow is SUSPEND it combines the capacities, where -3 and -2 give way to the other value. It returns this when nothing changes and calls create otherwise. All of this is written against kotlin.coroutines.CoroutineContext and compares contexts with Intrinsics.areEqual. The sibling classes are moving off those types. SuspendingFlow and ConsumeChannelFlow now pass an ExecutionContext to super and override create with an ExecutionContext parameter, and CombinedContext now implements ExecutionContext. The base class has to follow, or the constructors and overrides stop lining up.

The change is mostly a type swap. The context field, the constructor, the abstract create, the local in produce and the fuse signature all become ExecutionContext. The equality check becomes Analytics.isEqual, on the Analytics class that the neighbouring code already uses in its Analytics.coroutineScope call. I drop the library imports so that Flow, FlowCollector, Channel, BufferOverflow, Continuation, Unit and CoroutineSingletons resolve to same-package types. I could instead keep CoroutineContext and adapt at the subclass boundary. That would leave two context hierarchies side by side and make the merge in fuse cross between them, so a clean swap is simpler.

A few things still need checking. The merge still calls context.plus(this.context), so ExecutionContext must offer plus with the same meaning: the right-hand side wins and combined chains come out as CombinedContext. CoroutineUtils.newCoroutineContext must accept and return ExecutionContext. CommonStatics.createChannel and ProducerCoroutine must work with the new types. The abstract collectTo keeps its Continuation parameter, but ConsumeChannelFlow's override declares Continuation2, so I need to look at how those two names relate before relying on the override. Any other ChannelFlow subclasses and callers of fuse outside these files will also need their signatures updated.

Tests should pin down the fusion rules, since they are the easiest thing to break. Fusing with unchanged context, capacity and overflow must return the same instance. That depends on Analytics.isEqual treating an equal merged context as equal, including the case where the merge yields a new but equivalent CombinedContext. A suspending fuse must combine capacities correctly, with -3 and -2 deferring to the other value. A changed context must produce a new flow through create that carries the merged context. produce should still make a channel with the default buffer when capacity is -3.